PersonNameData builds its hashCode and toString through calls into the DataClassSupport helper, whose methods are unclear and hide simple arithmetic and string building. The class should compute both on its own, readably, with the same hash values and the same text, so it no longer depends on that helper.

Today hashCode nests five DataClassSupport.hashStep calls. The chain starts from firstName's hash times 31, folds in formattedName, lastName, middleName, prefix and pronunciation with a multiplier of 31, and then adds suffix's hash. toString ends with DataClassSupport.finish(sb, this.suffix, ")"). I read hashStep(acc, 31, x) as probably meaning "(acc + x.hashCode()) * 31". If so, the fold written out in plain Java is ((((firstName*31 + formattedName)*31 + lastName)*31 + middleName)*31 + prefix)*31 + pronunciation, all times 31, plus suffix's hash. finish is probably sb.append(suffix).append(")").toString(). I still need to check both helpers so the output does not drift. In particular, the class comment says hashing throws on any null field. Writing out hashCode() calls directly keeps that only if hashStep was not null-tolerant, so I need to confirm it. Overflow wraps the same way in either form.

After this, the helpers.DataClassSupport import goes away. I still need to check whether anything else uses the helper before it can be deleted. Tests should pin down the hash for fixed field values against a hand-computed value, equal hashes for equal objects, the exact toString ending ", Suffix=<value>)", and the behaviour when a field is null.